In MainActivity, the failure callback for changing the listening-order status compares the status code against a bare -1000000. That number is the HTTP helper's "request not sent, user already notified" code, written out by hand. Please make the check refer to that shared meaning so the two cannot drift apart.

Right now the onFailure handler in MainActivity skips the "修改听单状态失败" toast and log only when statusCode is -1000000. Everywhere else, that value means ZHHttpHelper.CODE_NOT_SENT: the request never went out and the user has already been told. The activity duplicates the number because the constant is private. If someone changes CODE_NOT_SENT, this check silently stops matching, and users get a second, misleading toast.

The fix is to make CODE_NOT_SENT public in ZHHttpHelper and compare against it here. That means adding the ZHHttpHelper import to MainActivity. I could add a local constant in the activity, but that only moves the duplication. Behavior stays exactly the same: the comparison still uses !=, and the value is still -1000000. Other call sites that hardcode -1000000 probably deserve the same treatment and still need a look. A test should confirm that a CODE_NOT_SENT failure shows no toast and that any other code still shows one.